The `SessionManager` singleton sits behind a different property name on every screen: `service`, `settings`, `services`, `coreConfig`, `gateway` and even `viewModel`. That makes the code misleading and hard to search. `viewModel` and `gateway` especially suggest something else. Every screen should refer to the session manager under one name that says what it is, with no change in behaviour.

In the payment method activity, the lazy `SessionManager.getInstance()` is held in a property called `service`. `setupMaskWatchers` reads it to get the CPF, CNPJ and phone masks from `countryConfig`. Other screens hold the same singleton under unrelated names such as `settings`, `gateway`, `coreConfig` and `viewModel`. Some of those names read as a different layer entirely. I'll rename the holder to `sessionManager` everywhere. That matches the class name and the `sessionManager` parameter the presenters already take. A wrapper type or shared base-class property would be heavier than a naming fix needs.

This is a pure rename, so the declarations must stay exactly where they are. The KDoc here says the `by lazy` exists so the session is first read in `setupMaskWatchers` rather than at construction, and that must hold. The signature screen's comment says its lazies must stay declared above the presenter, so its comment text needs the new name too. Any other reference in each file, and in files I haven't opened yet, still needs a look so nothing keeps the old name. A build is the main check. Beyond that, a test should confirm the masks still apply and the country selection still updates the session.